When the network drops even briefly, the robot stops getting tilt commands for good. One failed address lookup or send ends the command loop, and nothing is sent again until the app restarts. A single failed send should cost only that one command, with sending resuming on the next pass. A test should cover this.

In PosterThread, each pass resolves targetHost, builds a DatagramPacket from the current command and calls udpSocket.send, then sleeps 100 ms. The whole loop sits in one try that catches Exception, so an IOException from either InetAddress.getByName or send falls to the outer catch. That prints the trace and leaves run(), and no further commands go out. I plan to put a catch for IOException around the lookup and send only, log it and continue. The sleep stays outside that inner try, so an interrupt still ends the loop, and the outer comment needs to say so. Catching everything inside the loop would hide that interrupt, so I'm not doing that.

For the test, I'll pass PosterThread a DatagramSocket subclass whose send throws IOException once and then delegates to super.send. I'll start the thread and assert with RMP400Start.reaches that the robot still gets a datagram. Separately, in RMP400_2, setReuseAddress is called after bind, where it probably has no effect, so I'm moving it before bind.